The loader-list binding base and its sibling binding bases extend an unclear base class named e_2 instead of the standard data-binding base. This keeps the bindings from fitting normal AndroidX data-binding code. They should extend the AndroidX data-binding type, with their fields wired as before.

Right now LoaderListBindingBase extends e_2 and calls super(0, root, null): a field count first, then the root view, then a binding component. It then assigns loader, overlayLayout and recyclerView from the constructor. Five of the other binding bases in app.ui.binding share the same parent. The click listener also holds its binding as e_2 and its fragment as p_2, so I am moving that code to ViewDataBinding and Fragment at the same time. Once the parent is androidx.databinding.ViewDataBinding, the super call has to follow that constructor's order: the binding component, then the root, then the local field count. So it becomes super(null, root, 0).

The values stay the same, null component and zero fields. Only their order changes. Getting the order wrong would be easy, so every base needs the same reorder, including GenericBaseBinding, which forwards its arguments. The field assignments stay as they are. A test should inflate a binding through DataBindingUtil and check that getRoot() returns the given root and that each field holds the view passed for it.